In the LearningEngineClient upload flow, the result of the media-package API call sits in a vaguely named local, and the view URL is built in a throwaway variable. This is a readability cleanup: the code should read more clearly, and behaviour must stay exactly the same.

Right now the callback collects course ids and calls makeAPICall with MEDIAPACKAGES and a map holding the mediapackage content. It stores what comes back in a local called retval. It reads "id" with toInt().getOrRethrow() and "thumbnail" as a String that defaults to "". It builds url from _url + VIEW + id. Finally it returns a Result, with a null thumbnail when the string is empty. The name retval says nothing about what the value is, and the url local is used exactly once.

I'll rename retval to response and build _url + VIEW + id inline in the Result constructor. I'm leaving the thumbnail local alone, because the empty-to-null check reads it twice. Nothing else depends on these locals, so the change stays inside this method. Behaviour doesn't change, so an existing test is enough if it checks the Result's id, the composed view URL, and that an empty thumbnail comes back as null.